Registering an Rx subscription with a presenter's or service's disposable container means wrapping the whole chain in a two-argument helper call. The container ends up far from the chain it belongs to. The codebase should register subscriptions in a fluent, chained style, applied consistently across presenters and services.

Right now CreatePostPresenter, like the other presenters, builds a subscription and then calls addToSubscriptions(subscription, disposables). That happens in the pending-post save flow, the suggestions load, and the video thumbnail save. Where the chain is inlined as the first argument, as in PostFeedPresenter or the Firebase token upload, the call's trailing container argument gets lost after a long closing parenthesis. The form is what hurts readability here; the behaviour is fine.

I want the call to read as subscription.addToSubscriptions(disposables) or as a trailing .addToSubscriptions(...) on the chain. That probably needs an extension function on the disposable type, wherever the existing helper lives. I'd rather convert every call site in one pass than keep both forms around, so the other presenters and the messaging service change together. After that, the old helper still needs a check for remaining callers. Behaviour should not change: the same disposable goes into the same container. A test only needs to confirm that disposing the container still disposes the registered subscription.